The generated binding classes, such as TitleSubtitleBinding2, do not line up with the standard data-binding base class. Their variable hook is an unclear `t(Post)` and the change notification is an unclear `c()`. They should implement the normal binding contract so they compile and behave like ordinary bindings. The stray Post dependency should go.

Today TitleSubtitleBinding2 overrides `t(Post post)` and always returns false. Its invalidation path sets bit 1 in dirtyFlags under a lock, then calls `c()` and `requestRebind()`. Both names are unclear, and the signature ties every binding to app.post2.Post even though none of them takes a Post variable. The real contract is the usual one: `setVariable(int, Object)` to accept layout variables, `onFieldChange(int, Object, int)` for observable field callbacks, and `notifyChange()` for listeners. I map to those. This binding has no variables and no observed fields, so both hooks keep returning false.

Renaming `c()` to `notifyChange()` keeps the order the same: flag set, listeners notified, rebind requested. Once `t` is gone, the Post import is unused and can be dropped. The same change is needed in every sibling binding (PostStatsBinding, DateLabelBinding, and the rest), and their base classes still need a look. A test should check that setVariable returns false for any id and that invalidateAll still triggers a rebind.